The activity keeps a field named gameType2 that records whether the player is doing the fretboard exercise or the control-note exercise. The name says nothing about its purpose, and it sits right beside an unrelated gameType field that is really the instrument choice. That makes the scoring, display, settings and persistence code hard to read and easy to get wrong. The field should carry a name that says it is the exercise selection. Behaviour and saved preferences must not change: existing users' stored choices have to load exactly as before.

Today the activity has an int field gameType2, commented as whether we are doing fretboard or control note games. It drives almost every branch that matters. The click handler scores differently when it is 0 or 1. The layout setup shows or hides promptLabel, promptValue and the control buttons based on it. updateDisplay picks between the string/fret prompt and the lit-up cell. The settings panel sets exerciseToggle from it. The tag-0 toggle handler flips it with an XOR. It is also saved and loaded through SharedPreferences.

The problem is only naming. The name gameType2 reads as a second version of gameType, and it sits next to that field. The save code already has to warn that gameType is saved under "instrumentName" and gameType2 under "gameType", so the confusion is real. The UI already calls this choice the exercise, since the toggle is exerciseToggle. So I want the field to be exerciseType, to match the UI and make the branches self-explanatory.

I could also rename the preference key from "gameType" to something clearer, since the key name is part of the same confusion. I won't. Changing the key would silently reset every existing user's saved exercise choice to the default of 0 on the next load, unless I added migration code that reads the old key. That is more risk than a readability cleanup justifies. So the putInt and getInt calls keep the literal "gameType" and only the variable changes. The comment above the save block should now say exerciseType is stored under "gameType", so it still explains the mismatch correctly. Likewise, I leave gameType itself alone for now. Renaming it touches a different set of code and belongs in its own change.

Edge cases are the ones already in the code, and they stay as they are. Values other than 0 and 1 score nothing in the click handler but still start the hide timer. The comment there mentions the variable by name, so it needs the new name too. The XOR toggle keeps the value in {0,1} as long as the loaded value was 0 or 1. A stored value outside that range would make updateDisplay and the layout code fall through both branches. I'm not changing that behaviour here.

Every reference to gameType2 in the file has to change: the declaration, the click handler branches, the layout branches, updateDisplay, the settings checkbox sync, the toggle handler, save, load, and the three comments. The field is package-private, not private. So I should search the rest of the project for other uses of gameType2 before finishing, though I expect none. After the edit, a search for gameType2 anywhere should come up empty and the build must pass.

For tests, the most useful one pins down persistence. With a preference store where "gameType" holds 1, loading settings should give exerciseType == 1. Saving with exerciseType set should write to "gameType" and not to any new key. A second check: toggling the tag-0 control flips exerciseType between 0 and 1, and exerciseToggle's checked state follows it. Beyond that, it is enough to confirm that both exercises still show the same prompts and controls as before.